The margin fields on CurveRootView.LayoutParams are named marginLeft, marginTop, marginRight and marginBottom. Android's own margin layout params call them leftMargin, topMargin, rightMargin and bottomMargin, so anyone moving between ordinary Android views and the curve pages reaches for the wrong name and gets a compile error. I want these fields and every page and element that sets or reads them to use the Android-style names instead: KlinePage, the horizontal K-line page, the fenshi pages and CurveColorTextView. Layout must stay pixel-for-pixel the same. Only the spelling should change.

Every page that builds a curve layout follows the same routine. It creates a new CurveRootView.LayoutParams, sets width and height to -1, -2, a fixed number or a size from the sizes table, and then sets one or more of marginLeft, marginTop, marginRight and marginBottom before passing the object to setLayoutParams. In KlinePage this happens for the rows header, the bottom button, the container, the header container, the title view, kGraph, both line cursors and the second reference button. The other pages follow the same pattern, and CurveColorTextView reads the same fields back in measureContent and in the code that remeasures it.

The trouble is only the naming. The sibling padding fields are already paddingLeft, paddingTop and paddingRight. The margins, though, use a "marginX" order, which is the reverse of Android's "xMargin". That mismatch is easy to trip over, and it makes the code read as if it had nothing to do with the platform's MarginLayoutParams, even though the meaning is the same. I could add the new names as aliases and keep the old ones. That would leave two fields per side, though, and which one the layout actually honours would become ambiguous. A straight rename is cleaner, and the compiler will flag every site I miss.

So the rename is mechanical. Every assignment keeps its exact right-hand side. KlinePage keeps i1 for the header left margins, 10 for the button bottom margins, 1 for the container's top and right, sizes[5] for the header container's right, and 5/5/10/10 for both line cursors. The density-scaled values in the horizontal and metal fenshi pages stay as they are, and so does the sizes[6] + sizes[33] sum in FenshiFiveDayGJSPage. None of the layer, selectable, clickable, singleLine or padding settings change. The field declarations in CurveRootView.LayoutParams have to be renamed in the same step. So does any layout or measurement code in the root view or other elements that reads them, because otherwise nothing will compile.

CurveColorTextView needs care, because it reads the fields rather than writes them. measureContent starts from leftMargin and adds topMargin to its first argument. One branch reads bottomMargin into a local that is never used. The height branch subtracts rightMargin from chartHeight, which looks questionable. The caller also passes top minus topMargin and left minus leftMargin in swapped order. I am only mapping each old name to its counterpart here, so these oddities survive as they are. They deserve a separate look rather than being quietly folded into a rename.

Edge cases are limited to missed references. Anything that reads these fields by reflection or by string name would not be caught by the compiler. Any subclass of LayoutParams that shadows the old names would also slip through. Both need a search across the project. Local variables that happen to be named marginLeft or marginBottom, like the ones inside measureContent, are not fields. They can keep their names without affecting anything.

For testing, a clean build is the main check, since a leftover old name fails to compile. Beyond that, I want a layout test that builds KlinePage and the horizontal page at a fixed density and size. It should assert that the resolved bounds of kGraph, the title view and the line cursors match the values before the rename. That pins down that the margins still reach the measuring code on the same sides.